The RecyclerView view holders in our adapters still cast every findViewById result explicitly, for example (TextView). The casts are redundant noise that the IDE flags, and I'd like them gone across the adapters so the view-binding code reads cleanly.

In the PlayerShowAdapter view holder, most fields are already assigned straight from itemView.findViewById, such as commentIcon, commentNumView and timeView. hideShowView and moreButton still carry a (TextView) cast. The other adapters (GoodsAdapter, BoxListAdapter, CouponAdapter and so on) cast every lookup the same way. The casts are redundant because findViewById is generic, so the compiler infers the target type from the field being assigned. The change only needs to drop the cast prefix. I'll leave the split R.id line for moreButton as it is, since reformatting isn't the goal.

This has no behavioural effect. If a layout ID ever resolved to an incompatible view type, the failure would still be a ClassCastException at the assignment, the same as before. The one thing to check is that the project compiles against an SDK level where findViewById is generic. Probably that's already true, given that the uncast lines compile. Beyond a successful build there's nothing to test. Other adapters with the same casts may also need the sweep.